On the home screen, the seckill (flash sale) countdown misbehaves after scrolling. When its row is rebound or scrolled off and back, the timer can tick faster than once per second and keeps running for off-screen rows. The countdown should tick steadily once per second and stop when the row is recycled.

In HomeFragmentAdapter, onViewRecycled only clears pending messages on the handler of ActViewHolder. SeckillViewHolder also drives its countdown through a handler with sendEmptyMessageDelayed(0, 1000) when it binds. Its pending message is never cleared on recycle. The seckill bind code also posts a fresh delayed message each time it sets endtime, without cancelling the one already queued. Each rebind can therefore add another self-rescheduling chain. That would make the countdown tick several times per second, and the chains probably keep running after the view leaves the screen.

I'll fix both ends the same way the act holder is handled. In onViewRecycled, I'll add a SeckillViewHolder branch that calls handler.removeMessages(0). In the bind path, I'll call handler.removeMessages(0) right before scheduling, so only one chain ever exists per holder. I'm keeping the existing handler-per-holder design rather than moving to a shared timer, because it matches the act holder and stays small.

A test should rebind the same seckill holder several times and assert that only one message 0 is pending. It should also recycle the holder and assert that none remains.